When the user flips the switch in a switch row, the binding currently writes the new state straight into the view model as a plain setter call. The toggle should instead reach the view model as an explicit user-change event. That way the view model can react to the user's action, not just store a value.

Right now onChecked in SwitchItemBinding checks that viewModel is not null and then calls viewModel.setChecked(viewModelChecked), passing the new checked state through unchanged. As the comment says, nothing compares it with the view model's current value. A plain setter looks like a property assignment, so any follow-up work the toggle needs (persisting, side effects) is hidden behind what looks like simple state storage. I'm routing the callback to a dedicated handler, onSwitchChanged, on SwitchViewModel. The value and the null guard stay the same, and I update the explanatory comment to match. This fits the same pass that retypes EnterCredentialsBinding's view model to a narrower NextActionListener callback interface.

SwitchViewModel needs the new method. Callers of setChecked elsewhere probably still need a look, in case they relied on the binding calling it. A test should check that toggling calls onSwitchChanged exactly once with the new state, and that a null view model is ignored without error.